The notification and playback code tests content types against bare literals like 1 and 2. A reader can't tell which kind of item each number means, and a mistyped value wouldn't stand out. The checks should read as local versus cloud-box items and keep behaving exactly as they do now.

In setAlbumArtView, the cached-art path runs when Global.isUplusBoxUse() is true and playItem.getCntsType() equals 2. On a cache hit it takes the bitmap from ThumbnailDownloadHandler.getAlbumArtFromFile keyed by audio ID. On a miss it shows the default and queues a download. The javadoc calls this "content type 2", which explains nothing. The same literals appear in MusicPlaybackService: the media-store check uses 1, and the mid-file check and isStreaming use 2. MusicItemInfo is the natural home for names like PLAY_LOCAL and PLAY_UPLUS_BOX. I'm using those there rather than an enum because getCntsType() and nCntType are plain ints, and switching to an enum would touch every caller.

The constants must keep the exact values 1 and 2, or branch selection changes. I also need to check whether getCntsType() and the nCntType field can diverge. I'll reword the comments to say "cloud-box" and "local" items. A test should confirm that a type-2 item with the box enabled still takes the cached-art path and that isStreaming still returns true for it when it has a URL.